Cropping a new avatar in the mini account dialog is unreliable. On Android 7 to 10, a camera photo often fails to crop: the crop app gets the photo's FileProvider URI as both input and output, but it is only allowed to read it, so it cannot save the result. On Android 11 and up, the first crop is handled differently from every other version. The chosen picture should crop and show in the header on every Android version, the same way as in the other account screens.

In startPhotoZoom, the Android 11+ branch sets imageCropFile from CropFileUtils.createImageFile and then copies CropFileUtils.uri into uriClipUri. Because imageCropFile is already set there, the first crop on R and later goes into the non-null branch of the REQUEST_CODE_CLIP_IMAGE handler. That branch reads the result back through the static CropFileUtils.uri. Older versions leave imageCropFile null, so their first crop goes to the else branch, which calls CropFileUtils.getCropFile with uriClipUri. uriClipUri is the value kept by state saving. A static field probably does not survive the activity being recreated while the crop app is in front, so the R path is the fragile one. In the Android 7–10 camera branch, the intent only carries FLAG_GRANT_READ_URI_PERMISSION, yet the ClipData URI is also the crop output.

I will call createImageFile only for its side effect of preparing CropFileUtils.uri, and no longer assign its return value to imageCropFile. Then the first crop on every version resolves the file from uriClipUri in the else branch. The other option is to harden the R-specific non-null branch. That keeps two first-crop paths and still depends on the static field, so I prefer one path. For the camera case on 7–10, I will add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag so the crop app can write the result. I also need to update the comments in the result handler, which currently describe the old flow.

Some edge cases stay as they are. A restored or earlier non-null imageCropFile still takes the non-null branch, and on API 30+ it still checks CropFileUtils.uri for null, so only the first crop changes. The gallery branch on 7–10 keeps its current handling.

The sibling activities (MineAccountNewActivity, DialogMineAccountActivity and PhotoCropActivity) need the same write flag. The first two also need the same change to imageCropFile. Those three also pick from MediaStore's external images instead of the internal store. This file's gallery intent still needs a look to see whether it has the same problem. A test should check four things. The first crop on API 30+ reaches the else branch, sets imageCropFile from uriClipUri and loads that URI into ivHead. A camera crop intent on API 24–29 carries both grant flags with the ClipData URI. A second crop follows the non-null path. Recreating the activity between the crop launch and its result still shows the image.